On the market "new" and "hot" course list, infinite scroll is wired to a listener class with an unclear name, and that listener has no readable definition in this fragment. Paging past the first page cannot be relied on, and the behaviour is hard to review or change. When the user stops scrolling with the last course visible, the next page should load and be appended below the existing ones. An empty result should end paging for good. A failed request should allow another try. Only one page request should run at a time.

The fragment wires its infinite scroll with `recycler.addOnScrollListener(new MarketNewOrHotFragment$3(this))`. The only hint about what that class does is the comment above it, which says it shares the adapter and filter fields with the fragment. Nothing readable here defines when the next page loads, what offset or page size it uses, or how the end of the list is handled. I want that logic written out as a nested listener inside the fragment, `NextPageScrollListener`, with two small callbacks: `PageLoadedAction` for results and `PageFailedAction` for errors.

The trigger works like this. When the scroll state becomes idle (0), no request is in flight, the adapter has items, and `findLastVisibleItemPosition() + 1` equals the item count, the listener sets `loading` and calls `fetchCourses`. It passes the fragment's type, courseType, categoryId, orgId and flag, uses the current item count as the offset, and asks for 30 items. The work is subscribed on a new thread and observed on the main thread. The subscription is stored in `pageSubscription`, so the existing `onDestroyView` cleanup unsubscribes it. On success, `loading` is cleared first. A null or empty list sets `noMoreData`, which stops all further paging. Any other list is appended with `adapter.addItems` and followed by `notifyDataSetChanged`, so earlier pages stay in place. On failure, only `loading` is cleared and the stack trace is printed, so the next idle scroll at the end retries the same offset. I am using static nested classes that hold an explicit fragment reference, not anonymous inner classes, because the `loading` and `noMoreData` state stays plain and can be driven directly in a test.

There are some edge cases. A short page, for example 45 items, does not end paging, so one more request is made at offset 45. That costs one extra call, but it does not depend on the server's page size. The cast to `LinearLayoutManager` and the non-null adapter are assumptions that the list setup has to keep. The listener reads several fragment fields and calls `fetchCourses`, so those need to be reachable from a nested class. I still need to check their visibility, the imports for RxJava, the schedulers, `LinearLayoutManager`, `List` and `CourseDetail`, and that the adapter actually provides `addItems`.

Tests should check the following. An idle state at the last position triggers exactly one fetch, with offset equal to the item count and size 30. A second idle event while loading does nothing. A non-empty page is appended, not swapped in. An empty or null page stops all later requests. After an error, the next idle scroll repeats the same offset.